When the in-app web view hits a link ending in ".pdf", it hands the link to another app. On a device with no app that can view PDFs, this crashes the screen. Tapping such a link should instead show a short error message and leave the web view open, so users are not thrown out of the app.

In WebViewFragment's shouldOverrideUrlLoading, any request URL ending in ".pdf" becomes a VIEW intent, and startActivity is called on it with nothing around it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and probably takes the app down. All other URLs go to super and are fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the exception with Logger.error, and show a toast through AppUtils.showToast with an existing string, R.string.error_url_missing. That needs the R import from jp.welvalin.tokyocalendarandroid. I still return true in both cases, so the WebView doesn't try to render the PDF itself. I chose catching over resolving the intent in advance because resolveActivity checks are unreliable under Android 11 package-visibility rules. requireContext() is reasonable here because the callback runs while the fragment is attached. A Robolectric test should load a .pdf link with no handler registered and check that ShadowToast shows the error string and that nothing crashes.